While a message's attached data file downloads, the progress dialog in the message detail screen is updated from the download's callbacks. These callbacks probably arrive on a background thread, so the dialog is touched off the UI thread. That can crash the app or leave the progress and the "数据导入中..." status unreliable. Both download paths should update the dialog safely so users see correct progress and the import status.

Both download flows in this activity pass a DownloadListener whose updateProgress and onFinished call methods on the dialog directly. updateProgress calls dialog.updateProgress with the byte counts turned into ints through Integer.parseInt. onFinished calls dialog.updateDescription("数据导入中...") and then starts the import with ThreadUtil.runOnSubThreadC. The downloader probably calls these listener methods from its worker thread. If so, the dialog's views are changed from a background thread, which Android does not allow. The fix I'm choosing is to post each dialog call through ThreadUtil.runOnUiThread. This is the same helper family the code already uses for its sub-thread work. I keep the parseInt conversion and the existing comment about values above Integer.MAX_VALUE making it throw, since changing that is a separate concern. The lambda now runs later on the UI thread, so that exception would surface there rather than in the download thread.

The import work in onFinished stays on runOnSubThreadC. I only move the description update, so the import is not delayed by waiting on the UI. The two listeners are near-duplicates, and both need the same treatment. Other places in the project that use these listeners probably need the same check. A test should drive the listener from a non-main thread and assert the dialog receives the progress and the "数据导入中..." description without a thread exception.